The photo editing screen misbehaves in several places. If a gallery or camera pick cannot be decoded, the screen clears the user's current photo and still treats a photo as picked. Without storage access, taking a camera photo crashes. Two-finger rotation spins out of control when the fingers are very close together, and it turns around the wrong point once the image is already rotated. Cancelling the add-text popup leaves the keyboard open. Saving a banner can leave the output file open if writing fails. All of this should be fixed so editing stays predictable.

In onActivityResult the gallery branch sets selectedImageUri from the intent, then calls MediaStore.Images.Media.getBitmap in a try block. On IOException the bitmap stays null, and that null is still written to MyApplication.bitmap and bitmap2 and set on userImage. So a failed pick wipes the current photo while selectedImageUri claims one exists. The camera branch is similar. It sets selectedImageUri to Uri.fromFile(savedFile) first. If no temp.jpg is found, BitmapFactory.decodeFile is handed the directory path and returns null, which is stored the same way. I will remember the previous URI on entry. If either decode gives null, I restore it and return before anything global or visible is touched. A cancelled or failed result then leaves the state exactly as it was. Returning early means nothing later in the method runs for that result, so I need to confirm nothing after those branches must run for a failed pick.

The camera branch also loops over savedFile.listFiles() directly. That call returns null when the root can't be listed, for example without storage rights, and the for-each then throws. I could add a guard around the whole loop, but falling back to an empty array keeps the shape of the code. The directory-path fallback then runs into the null-decode check above, which already handles it.

For gestures, the rotation block runs whenever lastEvent is set and two pointers are down. Per the note I'm adding, the matrix is reset from savedMatrix only when the fingers are more than 10 px apart. So when the fingers are closer than that, each move event stacks another postRotate on the current matrix instead of on the saved one, and the image spins away. Gating rotation on the same newDist > 10f condition keeps it in step with the reset.

The pivot is also wrong. It takes the image centre as translation plus half the view size times sx, and uses sx for the y term too. That only holds while the matrix is unrotated. Once slots 1 and 3 are non-zero, the real centre is the full mapping of (width/2, height/2): x uses values[0] and values[1], and y uses values[3] and values[4]. Without rotation this reduces to the old result, so the existing worked example (tx 20, width 300, sx 2 giving pivot x 320) still holds. The integer halving of odd sizes stays as it is. I'll keep one set of values from matrix.getValues rather than pulling in a separate scale and angle, which would be more code for the same result.

The add-text popup forces the keyboard open with toggleSoftInput, and per its comment Done hides it again using the button's window token. Cancel only dismisses the popup, so the keyboard stays up on the main screen. Cancel should hide it the same way before dismissing. In the save path, if compress or flush throws, outStream is never closed, so I'll move close into a finally. The exception still propagates to the existing handler as before.

Some of the same flaws exist in FramesFullscreen, NightFullScreen and CreationsActivity, and those get matching fixes. Other fullscreen editors probably need a look too. Tests should pin down the following. A failing decode from either source leaves MyApplication.bitmap, userImage and selectedImageUri unchanged. A null directory listing doesn't crash. Moves with the fingers 10 px or closer don't change the rotation. The rotation pivot equals the matrix-mapped view centre after a prior turn. Cancel hides the keyboard. A failing compress still closes the stream.